The costume armor classes store their armor material in a local variable called `enuma`. The name says nothing about what the value is, so anyone reading how a costume set is built has to trace the call to work it out. This affects the soldier set and the other costume sets written the same way, including trooper, ninja, master and modern soldier. Please give that variable a clear, descriptive name, and use the same name in every costume class so they read alike. Nothing in the game should change: materials, stats, registry names and item behaviour must stay exactly as they are.

In `initElements`, `ItemSoldier` builds its material with `EnumHelper.addArmorMaterial("SOLDIER", "costumemes:soldier_", 25, ...)` and stores it in a local named `enuma`. Four supplier lambdas then capture that local, one each for the helmet, body, legs and boots `ItemArmor`. The code has no bug. The problem is that the name is unclear, and the same unclear name appears in each sibling costume class. I am renaming it to `armorMaterial`, which says what the value is and matches the `ItemArmor.ArmorMaterial` type it holds.

Because it is a local, nothing outside the method can refer to it, so the rename stays inside each method body. The lambdas need an effectively final local, and that still holds since the variable is assigned only once. Every one of the four captures has to be renamed, or the file will not compile. I also want to check that no class declares a field called `armorMaterial`. A local with that name would compile but would shadow the field, and that could confuse a reader.

All five sets pass the same numbers, which invites building one shared material or a helper. I am not doing that. Each set registers its own named material ("SOLDIER", "TROOPER", "NINJA", "MASTER", "MODERN_SOLDIER") with its own texture prefix, and the renderer expands that prefix into layer textures. Merging them would change registration, not just naming. So I apply the same rename in `ItemTrooper`, `ItemNinja`, `ItemMaster` and `ItemModernSoldier`, and I still need to search for any other costume class that uses `enuma`. A build is enough to confirm this change. Any check should pin down that the same registry names (for example `soldierhelmet` through `modern_soldierboots`) still register in the costume tab, each with its unchanged material.